In the VIP card list, a card with no background image or no thumbnail URL sometimes shows another card's picture after scrolling, because the row is reused and keeps its old image. Cards without an image should show no image, so users never see a picture that belongs to a different room or card.

In VipCardAdapter's convert, iv_bg and avatar are loaded through ImgLoader2.loadImg only when item?.image or item?.thumb is non-empty. BaseQuickAdapter recycles view holders, so when the bound item has an empty URL, nothing touches the ImageView. Whatever the previous item drew there stays on screen. The other fields are reassigned on every bind: tvStatus visibility is set in both branches, and tv_room_name and tv_nice_num get new values each time. The images are the only fields that leak.

I'm adding an else branch to each check that calls setImageDrawable(null), which leaves the view empty the way a blank URL implies. Another option is to pass the empty URL to ImgLoader2 and let it show a placeholder. Its behaviour with empty input still needs a look, so an explicit clear is the more predictable fix. One gap remains: a load still in flight for the old URL might land after the clear. Whether ImgLoader2 cancels per view is worth checking. A test should bind an item with images, rebind the same holder with an item whose image and thumb are empty or null, and assert that both drawables are null.